The course detail screen has several visible faults. The full-page loading overlay stays up after the course info request finishes, whether it succeeds, fails or errors. An expired course only shows a toast, when it should show the expired panel that leads the user to the course categories. The comment badge is drawn in the wrong colour. During playback, the face-verification screen opens without knowing which course, section and position it belongs to. Please fix all four so that loading, expiry, the badge and the verification flow each behave as intended.

Today, onCreate in TaoCourseInfoActivity calls listPageLoading(root) to cover the page. The course-info callback then updates the view on success and shows a toast on failure or error, but no path ever removes the overlay. The loading helper also has a hideLoading extension. I'll switch the show call to the same receiver style, root.listPageLoading(), so the show and hide pair reads the same way. Then I'll call root.hideLoading() in onSuccess after updateView(), in onError, and in the ordinary onFailure path.

For failure, status 2 means the course has expired. CourseInfoResponseListener already presents the expired panel that routes to the categories, so I'll build one with this activity and forward status and message to its onFailure, then return. I don't want to copy that panel logic here. Because I return early, this branch skips the local hideLoading. The panel is meant to take over the page, but I still need to check whether that listener clears the overlay itself. If it doesn't, the spinner could remain behind the panel.

The badge bug is a type slip. setBadgeBackgroundColor expects a colour int, but it receives R.color.color_B4B4B4, which is a resource id. That gets read as some arbitrary ARGB value. I'll resolve it with ContextCompat.getColor(this, …), which needs the ContextCompat import.

The take-photo flow is the largest piece. startTakePhoto currently passes an anonymous Network.OnResponseBaseListener to ApiCourse.takeStart. On success it sets hasChecked = true so onResume doesn't raise its own prompt, then starts FaceAuthorizeActivity for request 123 with a bare intent. The verification screen therefore has no course, section or position to work with. The progress argument is already passed into startTakePhoto but never reaches the listener.

Rather than make the anonymous object bigger, I'll move it into a TakePhotoResponseListener. It takes the course, the activity and progress. On success it marks the check and launches verification with that context attached. The cost of pulling it out is visibility: the listener has to write hasChecked and show toasts through context. The expired-course handling and related code probably need limitPlay too. So context, limitPlay and hasChecked move from private to internal, which keeps them within the module. Elsewhere, in the section-click handler, I'll change course?.let to course?.also so the block hands back the course itself instead of whatever its last expression produces. The body's behaviour stays the same.

A test should check four things. First, each of the three course-info outcomes dismisses the overlay, except the status 2 path, which must hand off to CourseInfoResponseListener and not toast. Second, the badge receives a resolved colour int and not the resource id. Third, a successful takeStart sets hasChecked and starts request 123 carrying the current course, section and position. Fourth, a takeStart failure or error still surfaces the message as a toast and launches nothing.